On the account page, tapping the phone-number row for an account that has no bound phone should open the bind flow at its identity-verification step, with that step actually visible. Nothing checks this today, so a regression could leave users on a blank or wrong bind screen without anyone noticing. Add a screen test that guards this behaviour.

The existing AccountScreensTest drives the account page through helpers like accountPage() and press(id), then inspects screens.top(). Rows like modify-password already have tests, but "account_mine_mobile" does not. For an account without a phone, that row should land on AccountBindActivity. The bind activity hosts fragments, and the first one should be AccountBindVerifyIdentityFragment. Only checking the activity type would miss a failure where the activity opens but the identity step never gets added or never lays out.

So the test presses the row and waits with screens.until for the bind activity to be on top, since the launch may be asynchronous. It then runs the loop for 500 ms so the fragment transaction and layout can settle. Next it looks up the fragment by AccountBindVerifyIdentityFragment.TAG, and asserts the fragment's view is shown and has non-zero height. The fixture used by accountPage() probably has no phone number bound, which the test name relies on; I still need to confirm that. Only imports and this new test change. No production code changes.